The weather line chart view reads its custom XML attributes (text size, high and low line colours, line width, dot radius, padding) by bare numeric index. This is fragile: if the attribute declaration is reordered or extended, the view silently picks up the wrong values. The values should instead be tied to the declared attribute names, so the styling set in layouts stays correct as the declarations change.

In the constructor, WeatherLineView gets a TypedArray for R.styleable.WeatherLineView. It then calls getDimension and getColor with literal indices. Index 0 is used for textSize, 1 for padding, 2 for lineWidth, 3 for dotRadius, 4 for highColor and 5 for lowColor. Those numbers are only right if the declare-styleable lists its attributes in exactly that order. The generated index constants follow the declaration order, so any reorder or insertion shifts them. Then a dimension may be read as a colour, or the reverse, with no error from the compiler. The fix is to use the generated constants: WeatherLineView_lineTextSize, _highLineColor, _lowLineColor, _lineWidth, _dotRadius and _linePadding. I still need to check that these names match the attrs declaration.

The defaults stay as they are: DensityUtils.dpToPx for the dimensions and the daily_forecast colour resources. The recycle call also stays. If the declaration order already matches, behaviour does not change at all. A useful test inflates the view with each attribute set to a distinct value and checks that every field gets its own value. The same cleanup style, replacing magic numbers with named constants such as MATCH_PARENT in TipsActivity, probably applies to other places too.